Tapping the middle of the castle does nothing today: the touch is recognised as being on the castle, but it is never acted on. Players should get a build prompt there instead. It should offer an archer tower for its gold cost, or explain that gold is short or the tower limit has been reached. Accepting should start placement.

In Engine's touch handling, ArcherTowers.isTapOnTower(x, y) is only called during the early check pass, where it sets menuContains. The second pass collects unitsHit, playerHit and menuHit by calling handleTouch with justCheck false. It never gives the castle tap a real action, so the hit-box test has no effect. I'm following the pattern of handleTouch. isTapOnTower takes activity, the engine and a justCheck flag. It returns early after the bounds test when only checking. Otherwise it pauses the engine and shows a dialog. The dialog has three cases: max towers reached, gold below buildCost, or Yes/No to build. Only a positive answer when building is allowed opens placement. The answer handler cancels the dialog, and the cancel listener resumes the game.

In Engine, the early call passes true. In the action pass I OR it into menuHit after handleTouch. Both already return false while open is set, so placement taps aren't swallowed. Tests should pin down the exact prompt texts. They should check that No leaves open false, that OK on the not-enough-gold dialog unpauses the game, and that Yes followed by a placement tap builds a tower and deducts gold.